The task that loads the camera list is hard to read and review. Its locals carry meaningless names such as paramArrayOfParams, str, localJSONObject1 and localMap. The activity flag that decides whether the "host changed" toast appears is called refreshing, which hides what it means. One comment also names a method that does not exist. I want the naming and the comments to say what the code actually does, so the next person can safely change how cameras load. Loading, parsing, the toast and dialog handling should behave as they do now.

Today doInBackground casts its varargs to a ServerRequest array and walks it with an index loop. Each request goes through HttpHelper.request, and only the last response string is kept, with "" when there are no requests. onPostExecute casts the result to a String before its try block. It then parses it into a JSONObject, reads "status", and on success rebuilds activity.cameras from the "value" array. Each row becomes a HashMap of eight keys, with localized prefixes on camName and camNo. The title button text updates per row, showCameras is called, and a host_changed toast appears when activity.refreshing is true. Any exception is logged, and the finally block dismisses the progress dialog.

The logic is fine. The problem is the names. None of str, i, localJSONObject1, localJSONArray1, localMap or localException tells the reader what it holds. The flag is the worst case. A field called refreshing that gates a toast reading "host changed" suggests the toast follows any reload, when it is really about the host having changed. So I rename the flag to hostChanged on the activity and read it here. Renaming the flag there means every place in the activity that sets or clears it has to move with it. I still need to check each of those writes, so that the new name matches when it actually becomes true. The comment about a missing key also says it skips showCameraList, but the call below it is showCameras, so I fix the comment.

In doInBackground an enhanced for loop over the requests is the obvious form. It keeps the same order and still overwrites the result each time, so "last response wins" and the empty-array "" default both still hold. I keep the inner index j in the parsing loop, because getJSONObject(j) needs a position. I only rename the length to count and the array to cameraArray. I could also pull getJSONObject(j) into a local once per row. I leave that alone so this change stays a rename and the diff stays easy to check.

One small behavioral shift comes from folding the String cast into the JSONObject constructor. Before, a ClassCastException would have been thrown outside the try, before finally could dismiss the dialog. Now it is caught, logged, and the dialog is dismissed. doInBackground always returns a String, so in practice this should not come up. A null from HttpHelper.request would still reach the JSONObject constructor inside the try, as before. Nothing else moves. The status "0" branch, the per-row title update, the "0" text for an empty array, and the partly filled list with showCameras skipped when a key is missing all stay as they are.

The catch variable becomes e, and the log tag and message stay the same. I change no string resources or JSON keys, since the server contract and the UI text must not change.

A test should pin down the preserved behavior. With several requests, only the last response comes back, and with none the result is "". A "0" status leaves the list untouched. A full response fills cameras with the prefixed name and number and sets the count text to the list size. A row missing any of the eight keys leaves a partial list and does not call showCameras. The toast appears only when hostChanged is set. The progress dialog is dismissed on every path, including unparsable input.